A few things on the add-task screen misbehave. Picking a date in the "copy from another task" dialog also moves the form's own date picker to that date. A task set to repeat on a weekday never shows up in the copy dialog for a date on that weekday, so it can't be copied. An amount that isn't a number, such as ".", should be treated as "no amount" and the task saved, not rejected or crashed on. The back arrow opens the main screen but leaves the add screen alive in the back stack. These should match how the task detail screen is being fixed.

The copy dialog in AddTask probably follows the same pattern as DetailTask. There, the dialog's date handler parses the chosen date and calls setTime on myCalendar, but then works out the weekday with getDay(myCalendar1.get(Calendar.DAY_OF_WEEK)). That one slip causes two symptoms. The form's own calendar, which drives the main date picker, gets overwritten with the copy date. The weekday used to look up repeat tasks comes from a calendar that was never set to the chosen date, so it is wrong. In DetailTask the fix is to set myCalendar1 instead. I expect AddTask needs the same correction, and I still need to check its dialog code to be sure. Adding a second parse would leave the stray write to the form's calendar in place, so fixing which calendar gets set is the better route.

The amount check in DetailTask calls Double.valueOf directly on the text, and its comment notes that this throws NumberFormatException on text that isn't a number. DetailTask is moving to an isAboveZero helper, which treats unparsable text like zero or empty: the amount and unit name are stored as empty. AddTask's save path, and probably the list-item dialogs, need the same check, so "." saves the task with no amount instead of failing.

For navigation, DetailTask now calls finish() right after startActivity in each route. AddTask's back button should do the same, so the screen isn't left behind when the main screen opens.

Edge cases. Only the copy dialog's calendar should change; a date already picked on the form must survive opening and using the dialog. A repeat task stores its flags under a weekday suffix such as "bFriday", and 02/01/2026 is a Friday, so a repeat flagged for Friday must appear for that date. It must also carry its name, start, end and category into the form when picked. An amount of "." should leave the key "0Input Satuan Kegiatan0" unwritten or empty, and the success toast "Kegiatan sudah disimpan" should still appear.

The tests should pin down each of these:
- After copying, clicking tvInputTanggal opens a DatePickerDialog still on the form's day, 9.
- A seeded Friday repeat "Senam" 06:00–07:00 "Sehat" is listed as "06:00 Senam" for 2 January, and picking it fills the four form fields.
- Typing "." and saving gives the success toast and stores no amount.
- After the back arrow, isFinishing() is true.